In the swipe-to-delete list, opening one row and then touching a different row leaves the first row open, so several rows can show their delete area together. Touching a different row should close the previously open one right away, so that only one row is open at a time.

During interception, the touched row becomes swipeView and the previously opened one is kept in oldSwipeView. The guard that resets an open row checks swipeView.equals(oldSwipeView), so the reset to scroll 0 only runs when the same row is touched again. When a different row is touched, the earlier one keeps its scrollX and stays open. The comment above the check describes this same wrong behaviour. The fix is to negate the equality test, so the old row is scrolled back to 0 only when the new touch lands on another row. Touching the row that is already open then no longer snaps it shut, and the normal gesture handling decides what happens to it.

The reset still requires both views to be non-null and oldSwipeView.getScrollX() to be non-zero, so nothing happens when no row was open. I'll also make the onTouchEvent comment clearer: when swipeEnabled is false the holders are in edit mode, and taps on delete are ignored there. A test should open row A, touch row B, and check that A's scrollX is 0. It should also touch A again and check that A is not reset by this branch.